When the profile fetch returns a response without a "userProfile" object, UserProfileManager crashes while parsing it. Such a response should be ignored and the stored profile left unchanged, because one malformed or partial server reply should not take down the app.

Right now the success path returns early only when jsonObject itself is null. It then calls optJSONObject("userProfile") and immediately calls toString() on the result. optJSONObject returns null when the key is missing or holds something other than an object, so that call throws a NullPointerException before Gson or saveProfile runs. I want to treat that case the same way as a null jsonObject: return early, without calling saveProfile or the listener and broadcast that come after it.

The alternative is getJSONObject, which would turn the missing key into a JSONException. That fits the handler that already catches JSONException. Here, though, a plain null check is simpler and matches the existing early return. Whether any exception would be caught around this call still needs a look. A test should feed a response without "userProfile" and check that nothing crashes, the stored profile is unchanged, and no listener call or broadcast fires. A second test should check that a valid profile is still saved.